The three static methods in LogRepository each store the LogDatabase singleton in a local variable `db` and use it only once. That adds noise to a very small class. The methods should read more tightly while inserting, reading and trimming logs behave exactly as they do now.

Each of insertLog, readLogs and trimLogs calls LogDatabase.getInstance(context), assigns the result to a local `db`, and then makes exactly one call on it: insertEntry(message, level, tag), getEntries(), or deleteOlderThan(trimAfterDays). The local adds nothing. It is not reused, checked or logged, so the natural cleanup is to chain the call directly on getInstance. I am keeping the static-method shape and the argument order to insertEntry as they are, with message first and then level and tag, even though that order differs from insertLog's own parameter order. Reordering anything there would be a behaviour risk that does not belong in a readability pass.

Nothing outside this class has to change, because the signatures and return types, including the raw List from readLogs, stay identical. Evaluation order is also unchanged: getInstance runs first, then the method on its result. A test that inserts a log, reads it back and trims by days should pass without edits. Such a test is what would pin down that the cleanup has not altered behaviour.